The roles page's power level dialog title isn't wired up like the other roles-page buttons. Instead it goes through a separate Kotlin helper that just draws a title text, so its body is left out. Make it a proper composable singleton whose body is ResourceLabelLambda 9, like its neighbours.

Today CoroutineKeys.powerLevelIcon is typed as a plain Object. It is set from RoomRolePartsKt.getPowerLevelTitle(), and the Kotlin powerLevelTitle lambda behind that draws Text(stringResource(R.string.role_custom_title)). The other fields in this class, unbanIcon for one, are ri0 singletons holding a key, false, and a lambda object. The doc comment even says ResourceLabelLambda 9 is the body but was left out. So the power level title is the only one that doesn't go through the shared dispatcher. I'll declare it as ri0 with key -1604712093 and new ResourceLabelLambda((byte) 9), and drop the Kotlin powerLevelTitle value.

Other branches of ResourceLabelLambda have to resolve once it is actually reached. a00.l moves to ResourceLabelLambda 11, and Content no longer handles that kind. The lambda also reads names such as Spacing.M, AnimationDuration.c and uf0.a, which need adding. The colour read at wf0.a should go through uf0.a(...), which returns the scheme's primary, rather than a ContextHolder cast. One thing still needs a look: RoomRoleUi.showPowerLevelField probably treats the field as Object, so it must accept ri0. A test should pin down that the dialog still shows the role_custom_title string.